Photo upload states are handled as raw integers in several places. The photo list adapter checks for 2 and 3 and resets a photo to 0 when it is uploaded again. The tracker view model checks for 1, 2 and 3. Nothing in the code says what each number means, so the meaning has to be guessed from comments. The adapter and view model could also drift apart. Both should refer to one shared, named set of photo states so the intent is readable and consistent.

Right now `PhotosListAdapter` chooses the context menu and the visible layouts from `photo.getType()`. Type 2 gets only a delete option and hides the uploading layout and error text. Type 3 gets upload-again and delete. Anything else shows the uploading layout and no menu. `updatePhotoEntity` sets the type to 0 before running `updatePhotoEntityUC`. In `TrackerViewModel`, 3 means error, 2 means uploaded and 1 means uploading. These are the same states expressed as bare literals in two files, and the only record of what they mean is the comments.

I'll reference named constants on `TrackerActivity`: PHOTO_TO_UPLOAD for 0, PHOTO_UPLOADING for 1, PHOTO_UPLOADED for 2 and PHOTO_ERROR for 3. I'm using the activity rather than a new enum because `type` stays a plain int on `Photo`, and that is probably how it is stored and passed to the use cases. Switching to an enum would mean changing the entity and its persistence, which is out of scope. The constants need to exist on `TrackerActivity`, so I have to check that they are defined there with exactly these values and that they are reachable from both Java and Kotlin. The adapter needs a new import of `TrackerActivity`.

Behaviour must not change. Any value that isn't uploaded or error still falls through to the uploading layout. The view model's null fallbacks stay as they are. A test should confirm that each constant equals its old literal, and that the adapter menu and the view model predicates return the same results for types 0 to 3 as they did before.